The home screen misbehaves after it has been left and reopened. The location label timer keeps running in the background, and each return to the screen starts one more. The image slider stays frozen once it has been stopped. A dialog can be shown even while the activity is finishing, which can crash. On some failed login checks the response body is missing, and the app crashes instead of showing an error. The screen should stop its background work when it is left, resume cleanly, and survive empty error responses. The module-access comment should also match the actual FunctionUpdateAsset behaviour.

The method that runs each time the screen comes back calls CheckLogin and then creates a new Timer. That timer ticks every second and updates the label through runOnUiThread. It is held only in a local variable, so nothing ever cancels it, and every resume adds another timer on top of the old ones. I'll keep the timer in a field and cancel it and clear it in a new onPause override, so there is at most one live timer per visible period. The slider is stopped with stopAutoCycle, probably from onStop, but nothing restarts it. I'll call mDemoSlider.startAutoCycle() in the same resume method so that stopping and starting pair up.

In onCreate the dialog is shown once unconditionally and then again inside the isFinishing() guard. The first call defeats the guard and can show the dialog twice. I'll remove it and keep only the guarded call.

In the failure handlers, a 401 branch calls response.getString("error") without first checking that response exists. A missing body then throws a NullPointerException, which the JSONException catch does not handle. I'll add a null check to the 401 condition, so an empty 401 skips the server-text toast. What it shows instead depends on the else branches, which I still need to check. The logout path logs the error text; there I'll fall back to an empty string so the log line does not crash, since LogOut is already called before it. Separately, the comment above the module-access parsing says only listed modules become "1". I'll note the FunctionUpdateAsset exception, which I believe the code applies, though I should confirm it. Tests should check these cases: pausing and resuming repeatedly leaves a single timer; the slider cycles again after returning; a 401 with a null response does not crash; and the dialog is not shown when the activity is finishing.